The Gigya sign-up interactor no longer builds against the reworked auth and domain layer. Several collaborator types now live under different names. The user country and the explicit-consent lookup can come back null. The sign-up contract now expects non-null form values. I want this class to compile and behave sensibly again: a missing country or an unknown consent answer should not crash or be read as "consent required". Sign-up should then work as before.

Today `currentCydenexRequiresExplicitConsent` calls `extractCountryCode()` straight on `getUserCountry()` and returns whatever `countryRequiresExplicitConsent` gives back. Both of those can now be null, so this neither type-checks nor has a defined outcome. I'll fold a null country into the empty string with `orEmpty()`. That sends it down the path the comment already describes for a value without "_": the lookup asks about the empty code. I'll compare the consent result with `== true`, so a null answer means "no explicit consent needed". The other sign-up interactor gets the same treatment, so the two stay consistent. For the renamed collaborators I'll use import aliases (`AuthApi as GigyaAuthApi`, `SignupService as AuthenticationInteractor`, `IssueDownloadManager as SdkInteractor`). That way the constructor and body keep their current names and don't need touching. Renaming every use would give a much noisier change for no behavioural gain.

`doSignUp` switches to non-null `String` parameters to match the tightened contracts. This also has to line up with the interface it overrides, which still needs a look, and with every caller that currently passes nullable form values. The `email!!` and `password!!` become redundant and will probably only draw warnings. Tests should pin down three things: a null stored country queries the empty code, a null consent result yields false, and `doSignUp` forwards first name, last name, email, password and opt-in unchanged to `signUp`.